The track-info callback calls helpers on the activity whose names describe list handling or timers, not what they do for the track-info dialog. Its comment is misleading in the same way. This makes the flow from a fetched result to the shown dialog hard to follow and easy to break. The calls and comment should describe the track-info dialog steps, with behaviour unchanged.

Today onTrackInfo removes dialog 3 and calls cancelWaitDialogTimer. It copies the item's title, and the result's artist, album and year when the result is not null. It blanks the shoutcast field, copies the item's description, then calls resetListPopulated. It sets showingTrackInfo, calls setListContent and shows dialog 2. The comment claims a list is reset so it gets rebuilt. The real concern is that scroll position is reset before the dialog is prepared. I point the calls at clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog and reword the comment. The order of the calls stays the same.

Audio361100$18 makes the same three calls, so it has to move with this. Its comment names the calls and needs updating too. Its ordering, where the dialog is prepared before the fields are filled, is left as it is. The method declarations in Audio361100 probably need to carry the new names; I still need to check that. A test should pin what onTrackInfo produces, for a null result and for a filled one. It should check the title and description come from the item, and artist, album and year stay blank only when the result is null. It should also check shoutcast is empty, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.